When a download finishes, whether it succeeds or fails, the download task does not reliably clear the id it stores for the current download. It still looks as if it is tracking an old download. Completion and failure should leave the task's own id cleared, the same way its downloading flag is already cleared.

In the status handling inside the content observer, the STATUS_SUCCESSFUL and STATUS_FAILED branches set DownloadTask.this.downloading to false through the explicit outer-instance qualifier. They then assign a bare downloadId = 0. Inside an anonymous inner class, a bare name resolves to the nearest declaration in scope. The fact that downloading is already qualified suggests the observer probably has its own downloadId, or something else of that name that shadows the outer field. If so, the reset lands on that copy, and the task's field keeps the old id. Any later logic that checks or reuses that id would then see a stale value.

I will qualify both assignments as DownloadTask.this.downloadId so they match the downloading flag and clearly target the task's field. I am not renaming or removing the inner declaration. That would have a wider reach, and the observer may still need its own id to query the DownloadManager. Other unqualified reads of downloadId in the observer still need a look to confirm they mean the copy they intend. A test should drive both terminal statuses and assert that the task's downloadId is 0 and its downloading flag is false afterwards.